The ad model classes, and much of the SDK around them, are hard to read. Parameters carry meaningless names such as i, str and z. The Parcelable methods don't say which argument is the flags value and which is the array size. Some expressions carry casts the compiler doesn't need. I'd like a readability cleanup across the SDK: give parameters names that match the field or purpose they serve and drop redundant casts, with no change in behaviour or parcel format. This matters because these classes are read and extended often, and the current names invite mistakes.

Right now AdObject and its nested AdLink and AdCheckInstall implement Parcelable with parameters named after their types. writeToParcel takes an int called i and forwards it to writeParcelable for the nested link or checkInstall. Each CREATOR's newArray takes an int i and allocates an array of that length. The AdCheckInstall setters take i or str and assign them to freq, packageName and timeout. The AdObject parcel constructor casts the result of readParcelable to AdLink. The ClassLoader-only readParcelable overload is generic in its return type, so the assignment to the AdLink field should compile without the cast. None of this is wrong at runtime. It only hides intent. Someone reading writeToParcel(parcel, i) has to remember that the int is the flags bitmask, and newArray(i) looks like an index rather than a size.

I'm doing this as a pure rename plus cast removal instead of restructuring, for example switching to writeTypedObject or reworking how assets are written. Any change to the write or read order would break parcels between the two sides. So every write and read call stays where it is and in the same order: url, landingType, trusted byte, checkInstall, analytic byte, marketUrl, openType for AdLink, and packageName, timeout, freq for AdCheckInstall. Setter parameters take the names of the fields they set and still assign through this., so shadowing causes no problem. The asset loop in AdObject keeps its existing count-of-minus-one-for-null convention untouched.

The same cleanup applies elsewhere, in the same spirit. AdAsset's nested classes get matching parameter names. ClickHandler compares openType against named AdLink constants instead of the bare 0 and 2; those constants probably already exist on AdLink and should be checked for the exact values. ChromeTabsManager's list parameter becomes urls. ImageLoader's Url becomes url. Redundant casts go away in AdTrackersManager, StatsHelper and BaseRequest, and in StatsHelper the catch-block variable success2 becomes success. For the lambda casts in BaseRequest, I need to confirm the Single's generic types really infer as HttpResult<String> and String. Otherwise dropping the cast won't compile.

Behaviour must not move, so a test should pin down a round trip. Build an AdObject with an AdLink whose AdCheckInstall is populated, plus some assets. Write it to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches, including a null assets array. A newArray check should confirm it returns an array of the requested length. A separate check on ClickHandler should confirm the named constants equal the old literals 0 and 2.